The action overloads on PrivacyReConfirmDialogBuilder call their style argument `textAppearanceId`, but callers pass a button style through it. The misleading name leads callers to pass the wrong kind of resource. The parameters should be named for what they actually carry, with no change in behaviour.

Right now the two wider `addAction` overloads on the builder take an int annotated `@StyleRes` in one overload and plain `int` in the other. Both call it `textAppearanceId`. The value goes through unchanged to `mDialog.addAction(text, textAppearanceId, id, listener)`. The shortest overload passes -1 for it. The value is probably used as a style for the whole action button rather than only a text appearance. That is what misleads people reading the signature, so the fix is to name it `buttonStyle` in both overloads and in the call that forwards it.

This is a rename only. The argument order, the -1 default, the `@StyleRes` annotation on the three-argument overload, and the forwarding stay the same. Callers are unaffected because Java binds by position. I am not adding an annotation to the four-argument overload here. Whether the dialog's own `addAction` parameter has a matching name still needs a look. No new test is needed beyond the builds staying green.